The risk form upload still drives the loading dialog through the old progress calls. The dialog's API now separates the key handler, showing, and progress reporting. The saver should show the dialog on the caller's context, cancel the upload on a key press, and update the percentage as data is sent.

Today onPreExecute passes the cancel lambda straight to LoadingDialog.showProgress, and onProgressUpdate calls LoadingDialog.updateProgress with the computed percentage. The dialog's API has probably been reshaped. Registering the key handler is now its own step, setKeyDownListener. Showing takes a context through show(context). The percentage now goes through showProgress(int). The old calls no longer fit, so the saver has to move to the new sequence. ProjectFormSaver has the same callbacks and gets the same edit so both savers stay consistent.

In onPreExecute I set the listener before calling show, so a key press that arrives as soon as the dialog is visible still cancels the task. I use the saver's context field for show. The percentage expression itself stays as it is.

A Robolectric test should check three things:
- the dialog appears when the upload starts
- a key event on it calls task.cancel()
- progress callbacks reach showProgress with the integer result, for example 25 for 50 of 200